HomeActivity still routes all of its navigation through ActivityStarter from lib.base.ui.navigation and imports AppPrefs from lib.retouch.app.util. The home screen should instead use the app's own navigation helper and the app's own AppPrefs, so that it no longer depends on those library packages. Nothing visible should change for users. Tapping the user, pay or history icons, or any feature icon or card, must open exactly the same screen as it does today. The agreement dialog must still lead into the permission request once the user accepts.

Right now onClick in HomeActivity switches on the clicked view's id and calls ActivityStarter.start(this, SomeActivity.class) for each target. The targets are UserActivity, PayActivity and HistoryActivity, plus the six repair screens. Each feature has both an iv_ and a ctl_ id that fall through into one shared block, so the icon and the card open the same activity. The file also pulls AppPrefs from lib.retouch.app.util. Both imports tie the home screen to library packages that the app should stop depending on.

The app already has an equivalent starter, l0_2 in androidx.fragment.app, with a static j(context, class) method. It also has an AppPrefs under app.core. The name l0_2.j is unclear. It is what the rest of the app probably uses for the same job, so I'd rather call it directly than add a new wrapper over ActivityStarter that would keep the old dependency alive. AppPrefs only needs its import switched. I still need to confirm that the app.core version exposes the same members this class uses. I also need to check that l0_2.j starts the activity the same way ActivityStarter.start does, with no extra flags and no finish of the caller.

Edge cases are mostly about the switch itself. Each pair of iv_ and ctl_ cases must keep sharing one block. Every block must keep its break, so a click can't fall into the next feature. The swap is mechanical: nine call sites, and the same target class at each one.

Outside this file, AgreementDialogCallback calls HomeActivity's static permission entry point after saving KEY_BOL_ACCEPT_AGREEMENT. That call must use the name the method has in HomeActivity, probably requestPermissionsFor rather than triggerPermissionRequest. That still needs a look, so the two stay in sync and it compiles.

A test should click each iv_ and ctl_ view and assert that the next started activity matches the expected class. It should also check that accepting the agreement still triggers the permission request.